Casting from the quality dialog breaks for titles whose genre list does not line up with their stream links. The tapped position is used to pick a genre as well as a stream link, so a title with fewer genres than links, or with no genres at all, throws an IndexOutOfBoundsException instead of starting the cast. Casting should work no matter how many genres a title has.

In the connected-session branch of onClick, the listener passes ViewUtils2.startCast a genre name taken from media.getGenres().get(position) and a URL from media.getStreamLinks().get(position). The position selects a stream link. Genres are probably a separate list with no reason to match links one-to-one. So reusing the index for genres is the bug: a title with more links than genres crashes on cast at any position past its last genre, and an empty genre list crashes at every position. The premium branch only indexes stream links and qualities, so it doesn't have this problem.

The fix is to stop indexing genres by position. I'll take the first genre's name when the list is non-empty and an empty string otherwise, then pass that to startCast. I could clamp position to the genre list size, but that still implies a pairing between links and genres that doesn't exist. The first genre is a plain, predictable choice. I still need to check that startCast tolerates an empty genre string. Stream links must still have an entry at position, and I'll keep the comment saying so. The class doc also needs to drop the claim that position picks the genre. A test should cast with an empty genre list and with fewer genres than links at a high position, and check that no exception is thrown and that the expected genre name and URL are passed.